The add-round screen has no test for when it is opened while the device is offline and the connection returns before the user taps Done without choosing a round. In that case Done should keep the user on the screen, asking for a round, and must not save any round to the tournament. A regression test should pin this down so it cannot silently break.

The rounds tests already cover the normal path: open the add screen for a tournament, pick a round, tap Done, and check that the tournament's stored rounds contain that one entry. Nothing covers a start with no network, where the screen's round choices probably never load. If Done then finished the activity or wrote an empty or default round, no test would catch it. This case needs no change in the app code; I only want a test that fixes the expected behaviour in place.

I will use Robolectric's shadow of the ConnectivityManager, taken from RuntimeEnvironment's application. Before clearing it, I save the current active NetworkInfo. I set it to null only while Fixture.open launches AddRoundActivity, then put the saved value back before tapping btnDone. Restoring the network first matters for two reasons. A save attempted at that point could actually reach storage, so the assertion really tests the guard. It also means later steps and other tests see a normal connection. The tournament is created with an empty rounds array, and its name includes the user so it stays unique. After the tap I settle for 500 instead of the 300 used elsewhere, to give any stray write time to land. Then I assert that the current screen is still AddRoundActivity and that rounds(id) has length 0.